Several screens carry misspelled or misleading local variable names. In the doc list adapter's pagination footer, the broadcast intents sent from the previous and next buttons are named `intnet`. The same typo appears in the TV list adapter and the language screen, and result intents elsewhere are named `bundle`. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In ListDocAdapter, the footer's left and right buttons each build an Intent with the "com.valrorel.directory.PAGINATION_PREV" or "PAGINATION_NEXT" action. Each handler puts a BUNDLE_KEY_TIMESTAMP extra from System.currentTimeMillis() and broadcasts it through the Activity context. Both locals are named `intnet`, a plain typo. I'll rename them to `intent` and leave the action strings, the extra key and the send call exactly as they are. Receivers probably match on those strings, so any change to them would break pagination silently.

The same typo sits in ListTVAdapter's TV pagination handlers and in ActivityLang's RELOAD_ACTIVITY broadcast, so I'll fix those in the same pass. The result intents named `bundle` in ActivityList and ActivityListDistrict become `result`, because an Intent there is not a Bundle. ActivityDoc uses ActivityPanorama's longitude key, misspelled LONGITURE. Renaming that constant means changing its declaration and every use together. A successful compile is the main check. Beyond that, a test could pin down that clicking each footer button still broadcasts the same action with a timestamp extra.